Preference writes across the app still go through our own editor wrapper type, PrefsHelper.PrefsEditor, even though they only need to put strings and apply them. The stop-by-route screen, splash, onboarding, tracking and emergency screens all declare this wrapper. I want these callers to use the standard Android preferences editor instead, so the stored keys and values stay exactly as they are and there is one less project-specific type to learn and keep working.

In StopByRoute, preferences are written in two places. After the station name is set, the code gets an editor from AppPrefs.getPrefs(this).edit() and stores FROM_LOCATION_NAME, formatted through ResponseValidator.formatName. In the route list's onItemClick, it writes the keys that feed the tracking screen and then calls a single apply(). Both places declare the editor as PrefsHelper.PrefsEditor. The calls themselves, putString and apply, are already standard editor methods, so the wrapper type probably adds nothing these screens need.

The simplest change is to declare these editors as SharedPreferences.Editor, import android.content.SharedPreferences, and drop the PrefsHelper import. The keys, the formatting and the order of writes before apply() all stay the same. I could keep PrefsHelper and give it a conversion, but that keeps the extra type I want to remove. This only compiles if AppPrefs.getPrefs(...).edit() hands back a standard SharedPreferences.Editor, so I need to check AppPrefs and change it if it still returns the wrapper.

Every file that names PrefsHelper.PrefsEditor has to change at the same time, or the build breaks. That includes SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, ReportBreakDownActivity and WomenCategoryActivity, and I should search the project for any others. Once nothing references PrefsHelper, it can probably be removed. A test should confirm that after the route click, and after the station name is set, the expected keys can be read back through plain SharedPreferences with the same values as before, including the formatted FROM_LOCATION_NAME.